String helpers and the general AppUtils class are spread over several CommonUtils variants in different packages (app.common, app.text, common, util, app.util) plus app.adapter5. Callers import whichever copy is nearby, so behaviour can drift between copies. Every caller should use one consolidated utilities home.

This dialog-managing class gets StringUtils from app.common.CommonUtils and AppUtils from app.adapter5. Other classes reach the same helpers through app.text.CommonUtils, common.CommonUtils, util.CommonUtils and app.util.CommonUtils. The copies probably differ only slightly, and that is how names drift apart, such as SubscribeParser.parse next to JsonUtils.parseObject, or ByteSizeFormatter.format being used for a duration. I am merging everything into app.util2.AppUtils with nested StringUtils, JsonUtils, DisplayUtils and ByteSizeFormatter. Adding more copies or thin forwarding shims would keep the split alive, so I point every caller at the one class instead.

In this file only the imports change: the nested StringUtils and the top-level AppUtils both come from app.util2. The call sites keep their names, so the new AppUtils has to keep every method this class calls, with the same signatures. I still need to check each of them. Fully qualified references elsewhere, such as app.adapter5.AppUtils.formatCount, also have to be moved. A compile of all callers is the main check. A small unit test for StringUtils.isEmpty and formatCount should pin down that behaviour stays the same after the merge.